The shared prefix-matching helper that the file analyzers use to recognise signatures is called startsWith2. Its third parameter is named bufferSize but is really the offset where matching starts. This misleads anyone reading or writing analyzers. It should be given a name and signature that plainly describe matching a prefix at an offset.

In FileAnalyzer, startsWith2(prefix, buffer, bufferSize) returns false when buffer.length is less than prefix.length + bufferSize. Otherwise it compares each prefix byte with buffer[i + bufferSize]. So the third argument is an offset, not a size, and neither name says so. Callers make this visible: Mp4Analyzer passes firstSectorOffset + 4, OggAnalyzer passes firstSectorOffset + 28, and several callers pass 0. I rename the method to startsWithAt and the parameter to offset. I don't touch the behaviour: the bounds check and the comparison loop stay exactly as they are.

Because the method is protected on FileAnalyzer, every subclass that calls it has to move to the new name. In PngAnalyzer that means the PNG, MNG and JNG checks. The others include ImageAnalyzer, Zip, Mkv, Pdf, Riff, Ogg, Mp4, Mp3, Gif, Flac, Amr, Bmp and SQLite. The compiler will flag any call I miss. Some analyzers also name their own parameter bufferSize, which is probably just as misleading, but I leave those signatures alone here. A test should show that the renamed helper matches at a non-zero offset and returns false when the prefix would run past the end of the buffer.